The resource tab's card layout (span sizes and spacing by position type) and its premium "expanded" state are handled only from inside the fragment, so they cannot be set up or checked on their own. I want card-list updates and user-plan changes handled by small pieces that live beside the fragment in the same package and can be exercised without driving the whole fragment, keeping the same on-screen result. The fragment must also compile against the position type's current constant names.

Right now ResourceTabFragment keeps viewModel, adapter and gridLayoutManager private, so nothing outside the class can reach them. Reacting to card lists or plan changes therefore has to live inside the fragment. Its GridSpacingItemDecoration chooses outRect by the PositionType at each adapter position. The first-start case gets full spacing on the left and half on the other sides. The full-width case gets zero left and right insets. ArticleSpanLookUp gives that full-width type a span of 2 and every other type a span of 1. Those two cases now go by LEFT and MIDDLE in the enum, probably renamed with this work, so both `when` blocks have to follow.

I'm moving the list handling and the plan handling into two observer classes in the same package. Each holds the fragment and reads its fields when onChanged fires. I'm making the three fields internal, not public, so they stay inside the module. Reading through the fragment, rather than passing the objects in when an observer is built, matters because adapter and gridLayoutManager are lateinit and viewModel is lazy. Values read at notification time are the ones set up in onActivityCreated. The companion object gets an explicit empty body, which doesn't change its behaviour. The view model also needs an articleList view of cardItems and a public loadData for the list observer and callers.

One edge case: each new list must clear the existing item decorations before adding a fresh one, otherwise the spacing stacks up. Tests should check that MIDDLE gets span 2 and other types get 1. After two emissions exactly one decoration should remain. The adapter should receive the card items in order. A plan change should call setExpanded with the result of isPremium.